The device settings and secret-menu screens cast every `findViewById` result explicitly to `TextView` or `Button`. These casts are redundant noise and draw lint warnings. We want the view lookups cleaned up across these activities so the code reads more simply, with no change in behavior.

In `SettingVipen2Page`, the `runOnUiThread` block looks up the firmware, battery and number views with explicit `(TextView)` casts. The target types in `AppCompatActivity` are probably high enough that `findViewById` is generic, returning `<T extends View> T`. If so, the casts add nothing: the variable's declared type gives the inference. I'll drop the casts and keep the declared types as they are.

The same pattern appears in `SettingVipenPage` and in both secret-menu activities. Those files have it in `onCreate`, `disButtons`, `enButtons` and the UI callbacks, so I'll apply it in all of them. The surrounding try/catch, the wait loop and the view IDs stay untouched. If a layout ever gives one of these IDs to a different view type, the failure is still a `ClassCastException` at runtime. It now comes from the inferred generic cast instead of the explicit one. No behavioral test is needed here. A clean compile, plus the screens still showing firmware, battery and number, is enough.